The KDoc and inline comments in ModeFieldsResponseAdapter name adapters and fragments that the code does not use. The consent adapters say the fragment is read by ConsentFragmentAdapter, but the code calls LatestDiffAdapters.LatestDiffAdapter. The email and password adapters say they read an InputFieldFragment, when the fragment is a TextInputConfig. Anyone reading or debugging this parsing code is sent looking for types under the wrong names. The comments should name the adapters and fragments that are actually called. Behaviour must not change.

RegistrationConsentAdapter reads this object in two passes. First it loops through the fields looking for __typename. Then it calls reader.rewind() and hands the reader to LatestDiffAdapters.LatestDiffAdapter.fromJson to get the consent fields. A missing __typename is reported through missingField only after that fragment read, so an error raised inside the fragment adapter surfaces first. The second consent adapter further down follows the same rewind-then-delegate pattern. In every one of these comments the delegate is called ConsentFragmentAdapter, a name that does not match the call directly beneath it. The KDoc for EmailAdapter and PasswordAdapter also calls their fragment an InputFieldFragment, but the type is TextInputConfig. LabelAdapter in LatestDiffAdapters has the same problem: its comment names LabelFields, while the field it writes is locValue. That one gets fixed alongside this file.

I am changing only the comments, not the code. The calls are the source of truth, so the comments should follow them. In each spot I replace the name in place and keep the wording around it. That includes the explanation of why obj(true) is needed: only a buffered reader can rewind. It also includes the note about the order in which errors surface, which still holds with the corrected names. I'll use "a TextInputConfig" rather than "an InputFieldFragment" so the article fits. Before finishing, I should search the file, and probably the rest of the module, for other mentions of ConsentFragmentAdapter or InputFieldFragment. Leftover mentions would keep the confusion alive.

Because nothing executable changes, no new test is needed. The existing parsing tests for the consent, email and password selections should pass unchanged. A compile plus those tests is enough to confirm the edit touched nothing outside comments.